In `addPagesPlaceholder` of `PageViewerPresenter`, a local variable is named `uiSettings`, the same as the presenter's property, and it holds the XML settings object rather than the settings wrapper. The name misleads readers and makes later edits error-prone. It should get a name that says what it holds, with no change in behaviour.

Right now `addPagesPlaceholder` reads `uiSettings?.xmlUISettings`, throws IllegalStateException("UISettings not set") when that is null, and stores the result in a local also called `uiSettings`. That local shadows the class property. Later in the function, `uiSettings.multiPageImage.editorAddMorePages` looks like it is reading the nullable wrapper, when it is really reading the unwrapped XML settings. I'll rename the local to `xmlUISettings` so it matches the field it comes from, and update its one use when building `PageViewModel.AddPages`.

Moving to `!!` or a scope function would also remove the shadowing, but it would change the error message or the structure. A plain rename keeps the exception and its text exactly the same. The size check still appends AddPages only when `pages.size` is strictly less than `pageCount`. This is a pure rename, so any existing tests are probably enough. A test would check that AddPages is added below the limit and left out at the limit, and that the null-settings path still throws.